Every place that lazily fetches the `StringResolver` from `ServiceLocator` still wraps the call in an explicit `(StringResolver)` cast. The cast is now redundant noise at each call site across the compose lambdas. It should go so the lookups read cleanly, with unchanged behaviour.

In `ComposeContentLambda`, two spots read `Strings.resolver`. When it is null, they call `ServiceLocator.lookup(StringResolver.class)` and cast the result to `StringResolver`. A non-null result is stored back into `Strings.resolver`. Otherwise the else branch handles the failure, which the comments say means reporting an error and returning null instead of Unit. The cast only makes sense if `lookup` returns a raw `Object`. Dropping it compiles only if `lookup` is generic over the class token, returning `T` for a `Class<T>` argument. I need to confirm that signature before touching the call sites; if it is not generic, the cast has to stay.

The same pattern appears in `ComposeContentLambda7`, `ComposableLambda2`, `ComposeLambda` and probably other files, so I remove the cast at every lookup. A narrower edit would leave the code inconsistent. The caching, null checks and failure paths stay as they are. Without the cast, a wrong type would still fail as a cast error at the call site, through the cast the compiler inserts for the generic return, unless `lookup` checks the type first. Existing tests should still cover both cases: a resolver is installed and gets cached, or none is installed and the lambda returns null.